Searching the technician's completed jobs goes wrong when one job has a missing field. That job stops the search, and every match that comes after it in the list disappears. A single incomplete record should not hide valid results, so searching should skip just that job and still find the others.

In TechCompletedFilter the whole loop over jobs sits inside one try block. Each job is matched by calling toUpperCase() on fields such as CustomerDetail and JobId. If one of those fields is null, that call throws. The catch sits outside the loop, so the exception ends the iteration. results.count and results.values are then set from whatever filteredList held at that point. The user gets a partial list and cannot tell that anything is missing. I want the try/catch inside the loop body, so that a null field skips only that job and the loop goes on to the rest. I could null-check each field instead, but the per-iteration catch keeps the same tolerant behaviour with the least churn. The same pattern needs the same fix in TechEstimateFilter, TechAllocateFilter and TechInProgressFilter. The comments that describe the old early exit and the partial count have to change too.

A test should give one job a missing field, such as Machine Details, put a matching job after it, and check that the later match is still listed.